In the birthday list comparator, the local variables holding event priorities in `compareEvents` are named `l1` and `l2`. Nothing about the letter "l" says "priority", and it is easily misread as the digit one. They should be renamed to read clearly, with the sort order left exactly as it is now.

`compareEvents` orders two `BirthdayListItem`s by `timeMillis`, earliest first. When the times are equal, which the comment says means events within one day, it compares `priority()`, and the higher priority comes first: it returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise. The logic is fine, but the locals are called `l1` and `l2`. That probably reflects an older meaning such as "level". In this font "l" also looks almost like "1", so `l1>l2` is hard to read.

I'll rename them to `p1` and `p2`, matching `priority()`. I'll keep every comparison and return value unchanged and leave the comment as it is. The variables are local, so nothing outside this method depends on their names. A test should still check that equal times put the higher priority first, that fully equal items compare to 0, and that time ordering wins over priority.